When the app targets Android 14 (API 34), the task add screen crashes as it opens. It registers its weight-percent broadcast receiver without saying whether the receiver is exported, and that platform rejects such registrations. The screen has to open and keep receiving the percent-change broadcast, on new and older Android versions alike.

TaskAddActivity builds a WeightPercentReceiver with a filter for "action_project_weight_percent_change_callback" and passes it to the two-argument registerReceiver. For apps that target 34, Android 14 requires a receiver registered in code to declare itself exported or not exported. Without that flag the call throws, and the screen fails to open. The broadcast comes from inside the app, probably from the weight-setting screen, so RECEIVER_NOT_EXPORTED is the right choice. I'll use the three-argument overload when SDK_INT is 33 or higher and keep the old call below that. Before 33 the flag constant does not exist, so it cannot be used there. ContextCompat could hide the version check, but it is unclear whether the support library in use offers it. A plain Build check matches what TasksActivity needs for its weight receiver, so I'll import android.os.Build.

Other code probably registers receivers the same way and still needs a look. A Robolectric test running at the new target should open TaskAddActivity without a crash. It should also check that a broadcast sent from inside the app still reaches the percent receiver and updates the screen.